The Excel import for function–department mappings never closes its ExcelReader. Each upload opens a workbook, whether it comes from the request or from a file on disk, reads the two sheets, and then leaves the reader open. Over time this probably leaks file handles and memory, and on some systems it can keep the uploaded file locked. The reader should always be released once both sheets have been read, including when reading fails, for example because the second sheet is missing or a header is malformed. Validation and import behaviour should stay exactly as they are now.

Right now importExcel gets an ExcelReader from either CommonExcelUtil.getReader(request) or ExcelUtil.getReader(file). It then selects sheet 0, sets a header alias map for unitName, deptCode, deptName, fuctionCode and fuctionName, and reads WflFuctionDept rows with reader.read(0, 1, ...). After that it switches to sheet 1, swaps the aliases for deptCode, fuctionCode, empCode and empName, and reads WflFuctionDeptEmp rows. Nothing ever calls close on the reader. The underlying workbook, and any stream it holds, stays open until garbage collection, if it is released at all. If setSheet(1) throws because the workbook has only one sheet, the reader is also left open.

Once read returns, the two lists hold plain beans and no longer depend on the workbook. So I can close the reader right after the second read and before the validation that starts with the WFL.MAIN_FUNCTION CodeValue lookup. I'll declare fuctionDeptList and fuctionDeptEmpList before a try block, assign them inside it, and call reader.close() in a finally block. Try-with-resources would also work if ExcelReader is Closeable, which is probably the case. However, the reader is chosen with a ternary, and the rest of the method uses the reader variable as it is, so an explicit try/finally keeps the change small and keeps the variable name the same. The lists are assigned on every path that leaves the try normally, so Java's definite-assignment rules are satisfied for the code that follows. The comment that explains why error messages report i + 2 still applies and should move into the block with the read it describes.

There are edge cases. Exceptions from reading still propagate, because there is no catch, so callers see the same failure as before, only with the reader released. If close itself throws after a successful read, that exception becomes what the caller sees. This is acceptable, but I should keep it in mind. I still need to check whether CommonExcelUtil.getReader wraps a request stream that someone else also closes. A double close should be harmless, but it is worth confirming.

A test should open a two-sheet workbook, run the import, and verify that the reader, or the file, is no longer held open. A second test should use a one-sheet workbook and assert that the exception is still raised and that the reader is still closed. A third should confirm that parsed rows and the row numbers in validation errors are unchanged.